The refund order screen picks which row layout to show from bare integers, 10 through 18. The adapter's view holder switch, the view model that builds the row list for each payment state, and the activity that refreshes the reason row all repeat these numbers by hand. Only a comment ties them to what RefundOrderItemData reports. If they drift, rows quietly fall back to the default holder or the wrong row gets updated. I want each row type to have one shared, readable definition that all three places use, so a reader knows which row a number stands for. Screen behaviour must stay exactly the same.

Right now onCreateDefViewHolder in RefundModuleAdapter switches on literal viewType values. 10, 11 and 12 map to the success, fail and review headers, and 13 maps to history. 14, 15 and 16 map to order, buyer and course info, 17 to the apply-refund action and 18 to the course-fail row. Anything else goes to super.onCreateDefViewHolder. The view model builds its lists with the same literals, and the activity calls updateViewType(17, …) for the reason. The only thing keeping these in sync is a comment saying they must match getItemType. One typo sends a row to the default holder with no warning.

I'll have all three places refer to named constants on RefundOrderItemData. Each rule then reads as the row it describes, such as ITEM_TYPE_HEADER_SUCCESS or ITEM_TYPE_ACTION_APPLY_REFUND, and the "must match" comment can shrink to the note about the fallback. An enum would be stronger, but the adapter API takes Int view types and updateViewType takes an Int as well. Named Int constants keep those signatures and the numbers unchanged. For use in `when` branches, the constants should be compile-time `const val` in a companion object. I still need to check how RefundOrderItemData is declared and confirm its getItemType returns the type it was built with.

Each constant must keep its current number so nothing changes at runtime. The person-info row uses RefundPersonInfoViewHolder with the buyer layout, so its constant name needs care to stay clearly tied to that row. The activity comment should say that the apply-refund row is the one showing the chosen reason. A test should assert that each constant inflates its expected holder class, that every row type the view model emits for PAID, REFUNDED, REFUND_FAIL and REFUNDING avoids the fallback, and that updating the reason still reaches the apply row.